The static field on GameData that holds the chosen room index is named selectedCar. That name is misleading. The room selection screen writes the room index into it. The car screen, race setup, difficulty mapping and opponent model choice all read it as the room. Meanwhile selectCar has its own selectedCar field that really is the chosen car. Checks like "selectCar.selectedCar > 0 && GameData.selectedCar <= 0" are hard to read and easy to get wrong. Please give the shared field a name that says it holds the room, with no change in behaviour.

In the room selection screen, the click handler stores the tapped index z1 into GameData.selectedCar, even when the index is out of range. enterRoom then reads it in several places. Values 3 and 4 set GameProgress.selectedType and mode. The value is copied into GameData.currentLevel before a negative value is clamped to 0. Below 3, the index is passed as the version string to the DataCenter GameData. None of this concerns a car. It is the room index. Other readers use it the same way: MainMenuRenderer maps 0, 1 and 2 to difficulty 0, 2 and 4, and RaceScene picks opponent models by whether it is <= 0 or > 0. The name collides with selectCar.selectedCar, which really is the car, so the start-button check in SelectCarClickListener reads as comparing a car with a car.

The fix is to rename the field to selectedRoom on GameData. I considered leaving the name and adding comments, but the collision shows up at every use, so comments would have to be repeated everywhere and would still leave the confusing line in SelectCarClickListener. A deprecated alias would mean two fields that can drift apart. A straight rename is cleaner. The field is public static, so the compiler will flag every reference I miss.

Every user has to move together. That covers this screen's enterRoom and the click handler, SelectCarClickListener, the RoomState log line, MainMenuRenderer, RaceScene, and the tests OnlineRaceTest and LobbyOnlineTest, which assign and assert the field directly. Comments that mention the old name, such as the note about an out-of-range index still being stored, should also be updated. I keep behaviour exactly as it is, including storing currentLevel before the clamp and storing out-of-range indices. The log tag "acConst.sRoom" stays as it is. Any reflection or string lookup of the old name would be missed by the compiler, so that probably needs a search. The com.jallatro.data.GameData class is a different class and does not change.

The tests need no new assertions. They should compile against the new name and still pass: tapping cc2 stores 1, room 0 limits the player to the first car, and opponents in room 1 get cars.